Building the request parameters for a service area solve throws a NullPointerException when the output polygon type or travel direction has been left null or explicitly set to null. An unset value should be treated like the server default: omitted from the request, so the server chooses.

In the method that builds the params map, most optional fields, such as mergeSimilarPolygonRanges and overlapLines, are guarded by a null check before toString is called. The two enum fields, outputPolygons and travelDirection, are only compared against their SERVER_DEFAULT constants. A null value passes that inequality test, and the code then calls toString on it and crashes. I can't tell whether these fields are initialised to SERVER_DEFAULT. Even if they are, a setter accepting null or a deserialised object would leave them null.

The fix is to add a null check to each condition, so null is treated the same as SERVER_DEFAULT and the key is left out. I am not coercing null inside the setters, because that would change what the getters return. Tests should build params with each field null and confirm neither key appears. They should also confirm that non-default values are still sent and that SERVER_DEFAULT is still omitted.